Tapping a push notification today only brings up the home screen, not the notifications. It should open the notifications list straight away. The home screen also needs a way to show the news feed. Without both, users have to dig for content they were just alerted to.

Right now HomeActivity.onCreate sets up the toolbar, hides the default title and stops there, so the intent extras are ignored. The push service probably puts a "notification" string extra, the message type, on the tap intent, but nothing reads it. I want onCreate to check that extra and, if it is present, replace content_frame with NotificationFragmentV2().newInstance() and add that to the back stack. I only do this when savedInstanceState is null. On a rotation or other recreation, the fragment manager restores its own stack, and doing it again would stack a second copy.

Separately, I'm adding toDialogNews(), which swaps NewsFragment into content_frame the same way so that back returns to the home content. Tests should check that a tap intent carrying "notification" lands with NotificationFragmentV2 in content_frame. They should also check that calling toDialogNews shows the news list with the title "News".